The start-up class that builds the customer sign-in and registration form, and the click listeners it wires up, carry numbered names that say nothing about what they do. The class comment points readers to "StateMachine$$Lambda$N" classes, and the static handlers are called things like _lambda$createNewRegistration$27. Several no longer even match what they do: _lambda$createActionsProject$2 opens the login screen. Finding which handler serves which button means following numbers across files. I want every listener and handler to have a name that says what it does, with no change in how the app behaves.

Today StateMachine builds the registration form in code and attaches listeners through factories such as StateMachine$$Lambda$26.lambdaFactory$ and StateMachine$$Lambda$24.lambdaFactory$. The side menu, sign-out and field auto-advance use the same pattern. Each listener class holds the widgets it was built with and, on a click, passes them all to a static handler on StateMachine. The handlers have names like _lambda$addSideMenu$10 or _lambda$beforeRegistration$14. The numbers on the listener classes and on the handlers don't line up, and the embedded method names are often misleading. For example, _lambda$createActionsProject$2 calls FormNavigator.newLogin, and the beforeRegistration handlers only forward to the createNewRegistration ones. Why the names take this form is unclear. What is clear is that they are hard to search and easy to misread.

My plan is to rename only. Each listener class gets a descriptive name, such as NewRegistrationSignInListener, SideMenuCartListener or SignOutListener. Each factory becomes create, and each handler is named for what it does: signOut, focusNextWhenFilled, newRegistrationSubmit, openCartFromSideMenu. I considered turning the listeners into inline lambdas, since each one only forwards to a handler. That would change how state is captured and would reshape many call sites at once. Keeping the classes and static handlers keeps behaviour identical and makes the change easy to review as pure naming. For the same reason I'm leaving the parameter lists alone, even where a handler ignores most of its arguments, as the name-reservation and annual-returns ones do. The listener comments already warn that many arguments share a type, such as six Buttons or two TextAreas. Reordering or trimming them could still compile but pass the wrong widget.

The names have to stay distinct. There are two layers of registration handlers. The older ones, which I'll call registrationSamePostal, registrationSignIn and so on, forward to the form's own handlers, which become newRegistrationSamePostal, newRegistrationSignIn and so on. The listener classes need the same split, RegistrationSignInListener versus NewRegistrationSignInListener, so neither layer is mistaken for the other. Six handlers all open AnnualReturns2PIScore. I'll tell them apart by where they come from: FromForm, FromTab, FromButton, FromBeeList, FromBeeForm and FromDisclosureForm.

Each listener lives in its own file, named after its class, so every listener file moves. Its constructor, its create factory, the comment that instances come only from the factory where it has one, and its call into StateMachine must all change together. The class comment on StateMachine also has to name the new listener classes. I still need to check whether anything outside these files calls the old handler names or factories, because each of those references has to change as well.

The handler bodies stay untouched. Sign-out still clears CIPC.USER_EMAIL and CIPC.USER_CUSTOMERCODE and shows "Login". The same-postal handler still clears the postal text and hides postalBox when same is selected. Back on the personal step still selects tab 0, and Back on the address step selects tab 1. Auto-advance still waits until the field holds the given number of characters and does nothing when there is no next field.

The build succeeding is the main check, since a missed rename fails to compile. Beyond that, a test should drive each listener through create and confirm it reaches the right handler with the arguments in order. Clicking register should select tab 1. Back on each step should go to the previous tab. Toggling same and other should hide and show postalBox. Sign-out should clear the stored email and customer code.